Image loading in the enhance dialog, the result screen and the photo list uses Glide through opaque names such as b_2, j_2 and i_2, and sets request fields like W and X directly. Nobody can tell what this code does, and it breaks whenever Glide's internals change. Loading a local file into an ImageView should use Glide's ordinary, readable API, with the same visible result.

In EnhanceDialog the code fetches a request manager with b_2.d(getContext()). It then builds an i_2 by hand from the manager's r and s fields, with Drawable.class. It stores the File in W, sets the X flag, and calls s(imageView). Read next to ResultFragment, where r is the glide instance and s is a Context, this is probably what Glide.with(context).load(file).into(view) does inside: X looks like the "model is set" flag. So I can swap the whole thing for Glide.with(getContext()), typed as RequestManager, and then load(load).into(imageView). That is better than wrapping the manual builder in a helper, because the builder leans on internal field layout. With the change the Drawable import is no longer used.

The same pattern sits in ResultFragment and PhotoAdapter, so they change alike. MultiBroadcastReceiver casts its listener's t field to j_2, so it should use RequestManager, and its test should build the listener with Glide.with(app). Behaviour stays as it is: the bitmap is still set first, and a null imagePath still throws inside new File. A test should check that the image views still show the file after the switch.